After a mute or unmute on the Tuya camera, or after a call made while no manager is available, later mute/unmute calls are silently ignored and their callbacks never fire. The audio-change guard must be released so audio can be toggled again.

Today the mute path checks lockChangeAudio and returns early if it is set. Otherwise it sets the flag and only then does `manager ?: return`. So when manager is null, the flag stays set with nothing in flight, and every later call is dropped. Also, receiveAudioUnlock, which runs once audio handling finishes, clears only lockReceiveVideo and lockStopVideo inside its applicationScope coroutine, never lockChangeAudio. That probably leaves the audio lock stuck even after a successful setMute.

I am moving the flag assignment after the null-manager check so an early return leaves no lock behind. I am also clearing lockChangeAudio in receiveAudioUnlock next to the video flags, rather than clearing it in the caller. That keeps the intended window: a second call made while a change is still running is still dropped. The clear still happens inside the launched coroutine, so it lags a little. I should still confirm that receiveAudioUnlock runs on the setMute failure paths too. A test should check that a call with no manager leaves audio unlocked, and that a second toggle is accepted once the first completes.